The URL tab decides which pages it accepts by calling isIndexable() on the link object. The other SEO element tabs are being moved to one shared indexability rule, and this tab should follow it so every tab agrees on what counts as indexable. The tracking-parameter check should also parse query strings with the query utility the project now uses, so tracking parameters are still detected.

Right now accepts in UrlTab returns page.isIndexable() straight from the link. The neighbouring elements (SearchConsoleTab, CanonicalsFilter, AmpFilter2, SitemapsFilter) are switching to ElementFilters.isIndexable(link). If UrlTab kept its own check, it could disagree with those filters about the same page. So I am routing accepts through ElementFilters.isIndexable(page) and adding the import. I am not keeping page.isIndexable() as a second path, because that would let the two rules drift apart again.

checkTrackingParams parses getRawAddress() with QueryParsing.parse. I am replacing that with UriQueryUtils.getQueryParams, which also returns a List<NameValuePair>, so the anyMatch(UrlTab::isTrackingParam) logic stays the same. A few things still need a look: whether the new helper decodes names and values the same way, and how it handles a URL with no query string, an empty value, or repeated keys. A test should cover three cases. First, a URL carrying a GA tracking parameter lands in the gaTrackingKey list. Second, a URL without one does not. Third, accepts gives the same answer as ElementFilters.isIndexable for an indexable page and for a non-indexable page.